Several UI tests for the old O2 shell each repeat the same loop. The loop idles until the shell starts a particular screen, then takes that intent. The body-fat tests reach a helper that lives in one test file. The Oxyfit and OxySmart tests copy the loop inline. Every test should get the started screen's intent the same way, from the shared test app driver, so the tests read alike and fail with the same message.

In OxyfitHomeTest I declare a nullable Intent. I wait with HomeWithDevice.idleUntil on shadowOf(shell).nextStartedActivity, keeping it only when its component class is DetailActivity, and assert "on to the O2 home" around that wait. Then I pass the intent to OldO2App.open. The body-fat package already has the same logic as an internal top-level startedFrom in the BodyFatHomeTest file. UserEditTest relies on it too. OxysmLiveTest does a looser version that takes any started activity and then asserts its class name. That is three copies with slightly different behaviour, and one of them is reachable only by accident of the file it sits in.

I'm moving startedFrom onto OldO2App, next to open and tap, since every old-shell test already goes through that object. The Oxyfit test then becomes a single open call with OldO2App.startedFrom(shell, DetailActivity::class.java). Its Intent and shadowOf imports drop out, though assertTrue stays because the test still uses it. The body-fat tests switch to the qualified call, and UserEditTest imports OldO2App. One change in behaviour: the assertion message becomes "DetailActivity opens", not "on to the O2 home". OxysmLiveTest now filters by class instead of asserting on whatever started first. The tests themselves keep checking the same dashboard values.